In the Google Pay purchase flow, the two verification callbacks have swapped names. The one called reportSuccess handles a refused purchase and notifies failure, while reportFailure handles a verified, paid top-up. Anyone wiring or reading the callbacks can easily route results the wrong way. Each callback's name and doc should match what it actually does.

Today, in GooglePay, reportSuccess(receiptToken, code) calls notifyFailure and consumes the token only for codes "409" and "466". Any other code leaves the purchase owned, so the next startPay finds it through queryPurchasesAsync and sends it for verification again. reportFailure(receiptToken, payAccount) is the paid path: it does the AF tracking when the "af_report_topup" flag is "1", shows the success toast and consumes the token. consumeListener calls notifySuccess only if that consume works. The bodies are right and only the names are backwards. The parameter names already give it away: the refusal path takes a code and the paid path takes a payAccount.

I'm swapping the method names and rewriting the docs so each one says plainly whether it handles a refused or a verified purchase. I'm leaving the bodies alone. Both methods take two Strings, so a rename on this side alone would still compile while silently reversing the outcome. The interface that declares them, probably the callback passed to verifyOrder, and every place that picks which one to call after verification need to be checked and renamed together. A test should pin down two things. A verified response must reach the consume-then-notifySuccess path. A refusal with "409" or "466" must notify failure and consume, and any other code must notify failure and leave the purchase unconsumed.